When a player starts a Farcaster cast and logs out before it finishes, their pending cast stays tracked after they leave. It should be dropped cleanly on logout: no teleport happens and no item is used up. This prevents stale per-player state from building up or firing later.

FarcasterItem keeps pending casts in PENDING_CASTS, keyed by the player's UUID. A tick handler completes a cast by calling teleportToBase on a ServerPlayer, and a LivingDamageEvent handler probably cancels it. Nothing removes the entry when a player disconnects. The map probably keeps the entry until server restart, and the cast could resume oddly when the same UUID reconnects. It is unclear whether the item gets consumed at that point.

I'll add a PlayerEvent.PlayerLoggedOutEvent subscriber that removes the player's UUID from PENDING_CASTS. The class already uses @EventBusSubscriber, so the handler is picked up the same way as the others. I'm choosing to discard the cast instead of finishing it at logout, because teleporting a player who is leaving is questionable and the item should not be used up. A test should start a cast, log the player out, and then check that the map has no entry for the player, that the player keeps the item, and that no teleport happens after they reconnect.